The block that opens the loading dialog is hard to read. Its transaction variable is named like the method it calls, the try/catch is squeezed onto one line, and the comment explaining why it commits immediately is vague. It should read clearly without changing behaviour.

Today, when no fragment is already tagged "fragment_loading", openLoadingDialog builds a transaction that adds LoadingFragment.newInstance(r_message) under that tag. It first tries commitNowAllowingStateLoss. If that throws IllegalStateException because the manager is busy executing, it falls back to commitAllowingStateLoss. Anything else that throws IllegalStateException reaches the outer catch, which logs through ConfigHelper.logException. The logic is right, but a local named `add` next to a call to `.add(...)` is confusing. The one-line try/catch also hides the fallback, and "before the next loop" does not say much.

I keep the commit-now-then-queue order rather than always queuing. The immediate add is what lets the existence check here, and probably the lookup in closeDialog, find the fragment right away. I rename the local to `transaction`, spread the try/catch over normal blocks, and reword the comment: the queued add runs in the same pass. The inner catch must stay inside the outer try, so a busy manager is not logged as a failure. In the shell test I also replace the fully qualified JsonArray with an import. That test should still show that closeLoadingDialog leaves no "fragment_loading" fragment.